The broadcast receiver field in the training-ground levels activity is misspelled `mReciver`. The same typo appears in several other activities that register local broadcast receivers. It makes the code harder to search and read. The field should be named `mReceiver` everywhere it is used, consistent with the spelling cleanup going on in the neighbouring game screens, and behaviour should not change.

In GameTrainingGroundLevelsActivity the private `mReciver` field holds an anonymous BroadcastReceiver with an empty onReceive. It is created in the view setup and registered with the LocalBroadcastManager for `GAME_THEME_LEVEL_ACTION`, and onDestroy unregisters it. The only problem is the name. The field is private, so renaming it here touches only its declaration, the assignment, the registerReceiver call and the unregisterReceiver call. No other class can reference it. I keep the registration and unregistration paired exactly as they are.

The same misspelling runs through GameHomeActivity, SocketBaseActivity, SearchRivalActivity and PairingActivity, so I rename it there in the same pass. The one to be careful with is SocketBaseActivity, where `mReciver` is public. Subclasses probably assign it before initSocket runs, so every subclass still needs a check that it compiles against the new name. The type name `MessageBackReciver` carries the same typo, but I leave the class itself alone for now. No test is really needed beyond a build. A quick check that the receiver still registers and unregisters without a leak warning on destroy would confirm nothing drifted.